The logging helper in app.log routes every call through an unreadable class, p.a.b_2, with one-letter methods such as b, d, e, g, l, p and r. Nobody can tell which call sets the tag or which one logs at which priority. The helper should use the logging library by its real API, with each priority mapped plainly, so it is readable and easy to maintain.

Today each AppLog method first calls applyTag, which sets a truncated tag through p.a.b_2.l. It then calls a one-letter method on the same class. Judging by the method names on AppLog, those calls are meant to be verbose, debug, error with a throwable, info, warning and wtf. The tree that the application plants, ErrorLogTree, also extends p.a.b_2.b_3, and M2Application sets the logger up through equally unclear calls. Working code has to line up with the library's real API: tag, v, d, e(t, msg), i, w, wtf. So I am moving AppLog, ErrorLogTree and initLogger over to Timber by name together, not adding another wrapper layer on top of the unclear class.

The method-to-priority mapping needs care. logVerbose has to call v and not be confused with b. logError has to pass the throwable first. applyTag has to run immediately before each message call, because Timber's tag applies only to the next log call. truncateTag stays as it is. A test should plant a recording tree and check, for each AppLog method, the priority, the tag and the message it receives, including that the throwable reaches the tree for logError.